The shared list of surah models on BaseActivity is named activeActivities, which suggests a list of running activities rather than the Quran's surahs. This misleads anyone reading the many screens that use it. Rename it everywhere so the name says what it holds.

BaseActivity keeps a static ArrayList of SurahApiModel that many places read and mutate. The plan progress coroutine clears selection on it and recounts memorized ayahs per surah. The landing click listener, search and quiz selection screens, the data loader, and the Kotlin callbacks and state handler clear selection on it too. Its name, activeActivities, describes none of that. Even the coroutine's own doc comment has to explain that activeActivities is the shared surah list. The juz list sits beside it as backStack, which is just as unclear, but I'm limiting this pass to the surah list.

This is a pure rename, so behavior must not change. Every reference moves to surahList, including comments that mention the old name, such as the ordering notes in SurahDataLoader. I also need to check that the new name doesn't collide with any existing surahList field on BaseActivity. AppState.surahList is a separate field and stays untouched. A clean build with no remaining activeActivities references is the real check. Existing tests should pass unchanged.